Several dialog classes carry comments that spell out the raw integer values of Android constants, such as "-1 is MATCH_PARENT" or "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes only add noise and could mislead if misread. They should be trimmed so the comments explain intent, not numbers.

In NetworkSelectorDialog the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setLayout with ViewGroup.LayoutParams.MATCH_PARENT. setProgressVisible assigns View.VISIBLE or View.GONE. Each of these has a comment translating the constant into its integer: feature 1, -1, and 0 and 8. Since the code names the constants directly, those translations are redundant. I'd rather delete them than replace the constants with literals.

In the constructor I keep the useful part of the first comment, that window features must be requested before setContentView or the platform throws. I drop only the "Feature 1 is Window.FEATURE_NO_TITLE." sentence. The MATCH_PARENT note and the VISIBLE/GONE note go entirely. No behaviour changes, so there is nothing new for a test to pin down. The same cleanup belongs in DeleteAccountDialog, EventFilterDialog, ChannelInfoDialog and OptionSheet. There I remove the integer notes and keep any remaining explanation, such as INVISIBLE keeping layout space.